Card-read responses from the Bluetooth reader sometimes crash the app or build a bad field 55. When the reader leaves tag 42 out of its reply entirely, the 42 value stays null, and it only falls back to the shortened 5A when the reader sends it as an empty string. When TLV parsing yields no usable map, several response handlers dereference it and throw. A missing 42 should fall back to 5A just like an empty one. An unparseable or empty reply should give the usual "0001" error code or an empty result, not a crash.

In the two places in BlueManager that rebuild field 55, every tag is read from subMap with a null-to-empty default, except tag42. That line only substitutes tag5A when the stored value equals the empty string. If the reader omits 42, subMap.get("42") returns null and that null flows into buildLengthTlv("42", tag42). That probably either throws or encodes something meaningless. The comment beside the first site even records this as intended ("If 42 is missing, the value stays null"), but a reader leaving a tag out and a reader sending it empty mean the same thing to us. Both should yield the shortened 5A.

The fix for tag42 is to treat null and "" alike, and the change is the same at both sites so the two flows stay consistent. I'm keeping the fallback as tag5A rather than defaulting to "" like the other tags. The existing design clearly wants 42 populated from 5A when the reader doesn't supply it, and I'm only widening when that applies. The comment needs rewording to match.

The second problem is ByteUtils.buildMap returning null. At one site the code already checks map2 == null || map2.size() <= 1. Inside that block it then calls map2.containsKey("DF75") unguarded, so a null map passes the outer check and then throws. The comment there admits it. I'll make the inner test short-circuit on null so a null map lands on the "0000" → "0001" result, which is what an answer without DF75 already gets.

The first rebuild site has the same shape. Its else-if tests !subMap.containsKey("DF75"). I'm adding a subMap == null guard there so a null map also reaches "0001". I'm inferring that the preceding if branch doesn't dereference subMap in its condition before a null can get here. I'll check that condition when editing, because if it does dereference, the guard must move up.

Two other handlers end with ret.putAll(ByteUtils.buildMap(slist, 2)), directly or through a local. Since HashMap.putAll on null throws, I'll assign the result to a local and only merge it when non-null, returning ret with whatever it already holds. I considered making buildMap return an empty map instead of null. That would fix every caller at once, but it lives in another class and other callers may depend on the null to detect failure. Guarding at these call sites keeps the change contained to this file.

Tests should feed a reply whose TLV lacks tag 42 but has 5A, and check that field 55 contains a 42 entry built from the shortened 5A. They should confirm an explicit empty 42 still behaves the same way and a present 42 is used as-is. For the DF75 paths, a reply that makes buildMap return null should produce "0000" mapped to "0001" with no exception. For the two putAll handlers, a null map should return ret without throwing and without extra keys. The single-entry-map case through the map2 path should still be decided by whether DF75 is present.